Almost every test that opens the explore screen repeats the same two steps. It feeds the standard catalogue and banners by passing `Catalogue.CATALOGUE` and `Catalogue.BANNERS` explicitly, then clears the screens started so far, which is explore's permission request. The shared helpers should offer one short way to say "explore with the usual catalogue, ready to click", so the tests read more plainly and stay consistent.

Today `Catalogue.feed(navigation, String, String)` runs explore's own tasks against the catalogue and banner addresses and waits until both answers show. Callers in CatalogueTest, SavedTest and WhatsAppTest almost always pass the standard constants. Most of them then call `TestSupport.started(main)`, so that the permission request explore starts is consumed before the test asserts which activity a click opened. I want a one-argument `feed(navigation)` that does both steps and returns the explore page. I keep the three-argument form for tests that need other addresses.

One edge case matters. `exploreListsEachCategoryWithItsPacksAndTheBanners` never drained the started screens, and the banner test drained them only after a click. The drain has to stay harmless for these callers, so the overload must return the same page and change nothing else. That should hold as long as no test checks that the permission request was launched, which I still need to check across the other test classes. The existing tests cover the rest: a click after `feed(main)` must open exactly the expected activity.